The message center list fragment passes itself to autoDisposeMaybe through an explicit LifecycleOwner cast, which is redundant noise and needs an extra import. Clean this up so the load subscription reads plainly while staying tied to the fragment's lifecycle.

In MessageCenterListFragment the load call wraps the service Maybe with autoDisposeMaybe(service, this as LifecycleOwner) and hands it to subscribeSafely. On failure it calls onLoadFailure with a Throwable and writes to FileLogger. The fragment extends ChiWanListFragment, which is probably an androidx Fragment and so already a LifecycleOwner. That would make the cast a no-op that only exists to please the eye, and the androidx.lifecycle.LifecycleOwner import is there only for it. I'll pass this directly and drop the import.

One thing to check: autoDisposeMaybe might have overloads, for example one taking a Context or a View. If so, passing this without the cast could become ambiguous or pick a different overload. That matters because the subscription has to stay bound to this fragment's lifecycle. If it compiles cleanly to the LifecycleOwner version, nothing else changes. A quick check is that leaving the fragment mid-load still disposes the request and the failure callback does not fire afterwards.